In the camera permission dialog fragment, the local flag holding the result of PermissionHelper.isNotGranted(Manifest.permission.CAMERA) is named hasCameraPermission, which says the opposite of what it holds. The flag is true when the camera permission is missing, yet every use reads as if it were true when the permission is present. That makes the branches for dismissing the dialog, building the request list, picking the explanation text and showing the camera option look inverted to anyone reading them. The flag's name should match its meaning everywhere, with no change in behaviour.

Three methods compute the same flag from PermissionHelper.isNotGranted(Manifest.permission.CAMERA) and store it in a local called hasCameraPermission. In refreshPermissionState, the dialog is dismissed (unless state is already saved) when the flag is false, and the camera check is marked selected when the flag is false. In requestCameraPermission, CAMERA is added to the list when the flag is true. In the view setup, the flag picks between the explanation string and the force-explanation string, sets the camera option to visible (0) or gone (8), and decides whether allowViews counts the camera option. All of this behaves correctly for "permission not granted". Only the name claims the reverse.

The problem is readability, and it carries risk. A reader who trusts the name would take "if (hasCameraPermission) add CAMERA" as a bug and might "fix" it by adding a negation. That would break the request flow. The surrounding comments ("when the check is false, the dialog is closed") already describe the flag by its value rather than its meaning, which suggests the name has confused readers before.

I considered inverting the value so the name becomes true, using a negation at each site. That would touch every condition and ternary, invite off-by-negation mistakes, and add noise such as !hasCameraPermission ? 0 : 8. Renaming the local to cameraNotGranted leaves every expression's logic untouched. Only the identifier changes, so behaviour is identical by construction. The same sweep of misleading names shows up elsewhere: homeWidgetAd becomes ringColumnPresenter in MainActivity, searchView becomes searchPresenter in RingSearchListFragment, and permissionHelper becomes faceScanPresenter in ScanningActivity. This fits that pattern, and those renames also update the comments that mention the old names.

All three locals are method-scoped, so nothing outside this class refers to them. Every use inside each method has to be renamed together. The setup method uses the flag in the setText format call, both visibility calls, and the allowViews sum. The existing comments describe the check in terms of true and false, not the name, so they stay accurate. The redundant "cameraNotGranted ? false : true" stays as it is. Simplifying it is tempting, but it is not part of this rename. The storage check remains always selected and the storage option always hidden.

Since behaviour must not move, a test should pin the mapping in both states. When the camera permission is denied, requestCameraPermission should request exactly CAMERA, the camera option should be visible with the plain explanation text, and the camera check should be unselected. When the permission is granted, refreshPermissionState should dismiss the dialog if state is not saved, the request array should be empty, the camera option should be gone, the force-explanation text should be used, and the confirm option should be hidden because allowViews is at most one.